Malformed expressions that begin with an operator, such as "* 2" or "? 1 : 2", crash the expression parser with an internal null-pointer failure. Callers should instead get the same clean "Cannot parse expression: …" error that other bad input produces. That way they can handle every malformed expression the same way.

In ExpressionTreeBuilder, folding a binary operator pops `left` from the output deque and calls `left.getResultType()` right away. With a leading operator like "* 2" there is nothing to pop, so `left` is null and a NullPointerException escapes. The ternary path has the same weakness. On a COLON it drops the colon, takes the then-branch, and then pops expecting the QUESTION marker and the condition beneath it. "? 1 : 2" probably leaves too few entries, so `pollLast()` returns null and dereferencing it throws. ParseException probably still wraps this with the right message, but the cause is an NPE rather than a deliberate rejection.

I'll make both spots reject the input explicitly. The binary path throws IllegalArgumentException when `left` is null, just as it does for adjacent operators. The ternary path throws IllegalStateException when fewer than two entries remain before it pops the question mark and condition. I'm adding the guards where the pop happens rather than catching NPE higher up, because a catch would also hide real bugs. The test adds "* 2" and "? 1 : 2" to the bad inputs and asserts that the ParseException cause is never a NullPointerException, except for null input, which presumably still fails that way.